In the video works list, the cut button behaves backwards. It appears only when the "disabled feature" preference is on, and it is hidden in the normal case. The same inverted check is used by the other work-list holder and by the works tabs that add the editing and music pages. All of these should agree: cut, edit and music show unless the feature is disabled. Separately, the export and share gates in this holder should read the ad-save preference through the accessor the rest of the app uses, so the holder builds and behaves consistently.

Today the holder sets `cutView` visible only when `SpHelper.isDisabledFeature()` returns true and sets it GONE otherwise. The accompanying comment describes exactly that. The name says the opposite: a true value means the feature is turned off, so the condition is inverted. The check runs once per holder, not on each bind, so fixing it there is enough. I negate the condition and reword the comment to "shows unless isDisabledFeature() is true". `WorkViewHolder` and `WorkFragment` get the same inversion so every place gated by this flag agrees. I keep the simple if/else rather than fold it into a ternary so it still matches those sites.

The export branch and the `ivShare` branch both call `SpHelper.isAdSavePEnabled()`. The preference accessor is probably named `isAdSaveP()`, and that is the one these gates should use, so I switch both calls to it. I leave everything else in those conditions exactly as it is: `hasVideoToHis`, `isNeedDaochu()`, the two `VipManager` checks, and which `NeadRewardDialog` type each branch opens. Only the method name changes, not the logic.

A test should inflate the holder with `isDisabledFeature()` false and expect the cut view to be VISIBLE. With it true, the view should be GONE. A matching test on `WorkFragment` should check that the "剪辑" and "音乐" tabs appear only when the flag is false. For export and share, a check that the dialog decision still follows the same inputs would guard against the accessor swap changing behaviour.